The telephone-notice recording tests hold the record button for a few seconds while the app's recorder runs on its own thread. Today they do not control what the emulated microphone returns, so the recorder's reads do not behave like a real device delivering audio at a steady rate. The tests should feed the recorder realistic microphone input, and each test should leave no microphone state behind for the next one.

The record helper presses the record button with an ACTION_DOWN touch, then waits in a loop of tenths of a second so the recorder's own thread can run, and then lets go. The microphone side is left to whatever Robolectric's ShadowAudioRecord does by default. So the reads the recorder thread makes probably do not pace themselves like a device that produces samples in real time, and what the test observes during the held seconds may not match real recording. I want the microphone to hear silence at the rate it is read. An AudioRecordSource whose readInShortArray sleeps in proportion to the requested size and reports the full size as read gives that. Sleeping at least one millisecond keeps very small reads from spinning the thread. If the thread is interrupted, for example when recording stops, the read returns 0 so the recorder can wind down.

I set the source inside record() so every test that records gets it, and I do not have to touch each test. The source is static state on the shadow, so an @After method calls ShadowAudioRecord.clearSource() to keep it from leaking into later tests. The existing tests should still check that a held recording of the given seconds is produced and that releasing the button ends it.